The adapter that reads and writes SearchResult3 is built on short, unclear type and method names rather than Moshi's public API by name, so it is hard to read, review and keep consistent with the other response adapters in the package. It should use Moshi's named types and methods directly, like its sibling adapters, while behaving exactly as it does now. That means three optional lists, unknown names skipped, the last value winning for a repeated name, all three names always written in order, the same null-value error, and the same toString text.

Today SearchResult3JsonAdapter extends a class called k_2, takes a C_2 in its constructor, reads from a p_2 and writes to an s_2. Its argument checks go through j.g, and toString goes through r_2.q. None of these names say what they are. From how they are used they probably map onto Moshi: k_2 is JsonAdapter, a/e are fromJson/toJson, d/g on the reader are beginObject/endObject, q is hasNext, M is selectName, O and S skip a name and a value, and i on the writer is name. I want the class to say this outright by using Moshi's JsonAdapter, JsonReader, JsonWriter and Moshi types. The other adapters in this package, such as those for Starred2Result, RandomSongs and SimilarSongs, are moving the same way, so this one should follow that pattern and not stay the odd one out.

The behaviour has to stay exactly as it is. The options list stays in the order song, album, artist, because the branches match on indexes 0, 1 and 2, and the class comment already warns that the two must stay in step. Reading starts each list as null and assigns it only when its name is selected. Unrecognised names still go through skipName then skipValue. Nothing throws over a missing or null list, so an empty object still gives a SearchResult3 with three nulls, and a repeated name still keeps its last value. Writing still throws the NullPointerException with the text "value_ was null! Wrap in .nullSafe() to write nullable values." when the value is null. After that it writes song, album and artist in that order, and each list adapter decides what a null list looks like.

For the list adapters I build the list type with Types.newParameterizedType(List.class, Song.class) and the matching calls for Album and Artist. I pass Collections.emptySet() as the annotation set, which is probably what w_2.x stands for. The field names "song", "album" and "artist" stay as the third argument. The argument checks become Intrinsics.checkNotNullParameter with the same labels. Because Moshi's fromJson and toJson declare IOException, the overriding methods now declare it too.

toString is the one place where I replace a helper and do not simply rename a call. r_2.q takes a capacity of 35, the literal, and a "toString(...)" label whose purpose is unclear, though it is probably a label for a null check on the result. A StringBuilder with capacity 35 that appends "GeneratedJsonAdapter(SearchResult3)" returns the same string and can never be null, so the label is not needed. The comment about 35 being the literal's length can stay as it is.

I do not restructure the read loop, even though the continue statements inside the index branches are redundant. Keeping the shape the same as it is now makes it easy to check that nothing changed in meaning, and the sibling adapters keep their own shapes as well.

A test should pin down the following. Round-tripping a result with all three lists keeps them intact. An empty object reads as three nulls. An unknown name, including one with a nested value, is skipped without disturbing the names after it. A repeated "album" keeps the later list. Writing a null value throws the NullPointerException with its exact message. The output names come out in the order song, album, artist. toString returns "GeneratedJsonAdapter(SearchResult3)".